The demo screens read localized strings through two different global context fields on AppGlobals. Some use `cc` and others use `context`, even though both serve the same purpose. Door lock state is also held under a name that does not say what the home screens use it for. This makes the globals confusing to follow and easy to misuse. Going forward, every demo screen should read strings through one clearly named application context. The user-visible labels, titles, toasts and dialogs should stay exactly as they are today.

In the SMS armed-home demo screen, onCreate picks a label from the "ComingFrom" extra. The two SINGLE/AWAY tags map to R.string.away, and the STAY and NIGHT tags map to their own strings, each with a matching drawable on controlButton. The long-click handler then compares armedModeLabel against R.string.stay and R.string.night to decide whether to open Sms_ArmScreen_Demo with a STAY or NIGHT tag. Every one of those lookups goes through AppGlobals.cc. Sibling screens do the same thing through AppGlobals.context, and there is no reason for the two names. I am folding both into a single AppGlobals.appContext field.

I am doing a straight rename at every call site rather than adding a helper method for string lookup. The only aim is one consistent name, and a helper would touch far more code for no behavioural gain. The long-click comparisons matter most. armedModeLabel has to hold the same text as the comparison strings, since String.equals compares content, or stay and night would stop matching and fall through to the keypad. So every read of these strings must move together. Doors_Demo fills doorNames at construction time, so appContext still has to be set before that activity is created. Its doc comment should say that. That screen also uses doorLockStatus, which I am renaming to doorStates, with its comments updated to match.

AppGlobals itself has to declare appContext and drop cc and context. Wherever those fields were assigned probably needs updating too, and I still need to search for any remaining references. A test should confirm that each ComingFrom tag still yields the same label and drawable. It should also confirm that a long click in stay or night mode still routes to the arm screen.